The park list screen has fallen out of step with the park loading tasks. Its result handler still expects an untyped result, so it no longer matches the typed result the tasks now deliver. Its reload path, used when a place is selected, still builds a separate first-page task. The park list should again load its pages and reload for the selected place as before.

The fragment builds an anonymous park list task whose onPostExecute takes an Object. It casts that to Pair<Integer, ArrayList<Park>> and appends the parks when the result is not null and the task is not cancelled. The tasks probably now declare a typed result, as the sibling screens suggest: the news list and the WelbeVia refresh task both move to typed onPostExecute parameters. If so, an Object parameter is no longer an override. With @Override it fails to compile, and without it it would be a silent overload that never runs. So the parameter becomes Pair<Integer, ArrayList<Park>>. The existing cast and the null check on vector can stay as they are; the cast is now redundant but harmless.

The reload path runs when AppState has a selectedPoi. It clears the cached parks and then starts a ParkListFirstPageTask for page 1. I'd rather use the one ParkListTask for every page than keep a separate first-page class. I pass the same arguments: the fragment, the city bounds, the PagedParks URL, the location, page 1, the page size, true, the post-method flag and the hashed password. I still need to check that ParkListTask accepts this constructor and fits the type of parkLoader. A test should pin down three things: a first-page load fills the list, a reload with a selected place clears the cache and requests page 1, and a null result leaves the list untouched.